Some layout code passes bare -1 and -2 as width and height when building layout params, for example the filter drawer sizing in TalentFragment. Readers have to know the framework's encoding, or rely on a comment, to see that these mean match-parent or wrap-content. The intent should be readable from the code itself, and behaviour must not change.

In TalentFragment, initFilter sets the drawerLayout's params to a new DrawerLayout.LayoutParams. The width is 90% of AppUtils.getScreenWidth(context), and the height is a literal -1. A comment has to explain that -1 means MATCH_PARENT. The value is correct but the code says nothing about intent, and the comment can drift from it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup, and drop the now-redundant part of the comment. I'll keep the line about the 90% width, with its 1080 → 972 example.

I'm using the named constant rather than keeping the literal and a better comment, because the constant is self-documenting and compiles to the same value. The same cleanup applies to LoginAndBindFragment, where new LinearLayout.LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. Other bare -1 or -2 layout arguments in the project probably deserve a look too. No behaviour changes, so a test only needs to confirm that the drawer still spans full height at 90% width.